The code in EventDispatcher that builds the Firestore client connection does not compile. It reads fields on the firestore instance by descriptive names, such as clientLock, databaseId, persistenceKey, context, authProvider, appCheckProvider, metadataProvider, clientProvider and asyncQueue, which that class does not declare. The dispatcher needs to build against the fields that actually exist so the project compiles and client setup works as before.

Inside the TaskQueue branch, the code synchronizes on firebaseFirestore.clientLock. It reads the database name, persistence key, context, auth and app-check credential sources, and the metadata provider. It then applies clientProvider to asyncQueue to get a ComponentProvider. The Firestore class exposes these as single-letter fields, and the reasons for those names are unclear. The mapping I am working from is: i for the lock, c for the database name, d for the persistence key, b for the context, e and f for the two credential sources, j for the metadata provider, a for the provider function and h for the queue. The declared types of c, d, e, f and j must match the locals they are assigned to. I still need to confirm the mapping field by field against the class declaration, because swapping e and f would compile but pass the wrong credentials.

I could add descriptive accessors on the Firestore class. That widens the change into a class other code probably depends on. Pointing this code at the existing fields is the smaller fix. Because the build must still hold one lock, the synchronized block has to stay on the same lock object. The casts to AuthCredentialsProvider are left alone, and they still throw ClassCastException for other implementations. The account view model and activity need matching type fixes. A test should build a client and check that it gets the right database name, persistence key and each credential source.